The binding classes for our layouts get their default binding component from a class in a package called `unnamed`. This does not line up with the standard data binding library. Some classes call `getDefaultComponent()` on it and others call `getInstance()`, so the lookup is inconsistent across files. The convenience inflate and bind overloads should use the library's own default component the same way in every binding class, with no separate helper.

In this binding class, the three non-deprecated convenience overloads take no component. These are the three-argument inflate, the single-argument inflate, and bind(View). Each one forwards to its component-taking sibling with `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. Other binding classes in the project use the same helper, and some of them call `getInstance()` instead. Two accessor names for one thing is fragile. The `unnamed` package is an unclear dependency that the binding classes should not need. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, and the `inflate`/`bind` calls can forward to it. Switching to it removes the odd import and makes every binding class resolve the component the same way. I prefer that to keeping the helper and only making its method names match.

The edit here is small: swap the import for `androidx.databinding.DataBindingUtil` and replace the three call sites. I'll also reword the comment so it names the new source. The deprecated overloads and the component-taking variants stay as they are. The same swap has to go into every binding class that refers to the helper, including the ones that call `getInstance()`. Once nothing imports it, whether the `unnamed` class can be deleted still needs a check. A test should check that inflate and bind through these overloads still produce a binding whose component is the one set through `DataBindingUtil`.